The Drive download callback in DriveFileCallback carries dead code. It builds a log tag, a "File path::" message and a kilobyte "size" message that are never used. It calls AppConfig.debugEnabled.booleanValue() and throws the result away. It also names the output stream `f`. Clean this up so the download-and-send flow reads plainly and behaves exactly as it does now.

Right now the callback copies the Drive contents into AppConfig.STORAGE_DIR + "m.xml" in 4096-byte chunks and closes both streams. Then it passes the path to chat.sendFile. Around that, it sets tag from Chat.TAG and builds logMessage and sizeMessage, and none of them is ever read. It calls AppConfig.debugEnabled.booleanValue() twice and discards the result, so no logging happens. The size message creates a File only to compute an integer-division length in kilobytes that nobody reads. I'm deleting all of that, which leaves the java.io.File import unused, so it goes too. I'm also renaming `f` to `out`.

I could wire these strings into a real debug log guarded by debugEnabled. That would add behavior, though, and this is a tidy-up that matches the renames elsewhere in the callbacks. The copy loop, the fixed file name that overwrites earlier downloads, the close order and the catch block all stay as they are. A test should check that the bytes written to m.xml match the input stream and that sendFile receives that path.